When changing a station's serial setting, a reply that cannot be parsed as JSON shows the user nothing, and a stale result left over from an earlier operation may be sent on to the handler. The user should see a "修改失败" message instead, and nothing further should happen.

In the response callback, the code parses the JSON and reads "result". When parsing throws a JSONException, the catch only prints the stack trace and falls through. A Message with what set to MSG_SERIAL is then built, and obj is set to the field result. That field still holds whatever it held before, possibly "9000" or "9001" from an earlier request. So the handler may show an outcome that does not belong to this reply, or, if the old value is something else, show nothing at all.

I'll handle the failure inside the catch itself. There it shows a short toast through ShowDialogOrToastUtil.showShortToast with "修改失败" and then returns, so no message is sent. Setting result to some failure code instead would depend on how the handler reads it, and I'd rather not rely on that. The comment before the Message needs updating too, since it will no longer be reached on a parse failure. A test should feed a malformed body, then check that the toast appears and that no MSG_SERIAL message is dispatched.